The default-zoom selection in XieYiDialog's WebView setup compares screen density against bare numbers (240, 160, 120) in some branches and against named DisplayMetrics constants in others. The local variable is also named like a member field. This makes the branch logic harder to read and check against the comment. It should read uniformly while keeping exactly the same zoom chosen for every density.

Right now the dialog reads metrics.densityDpi into a local called mDensity and picks a WebSettings.ZoomDensity from it. For 240 it uses FAR, for 160 MEDIUM, for 120 CLOSE, for DENSITY_XHIGH and DENSITY_TV FAR, and for anything else MEDIUM. The first three checks use literals while the last two use framework constants, and the m prefix wrongly suggests a field. None of this changes behaviour. It only makes the chain harder to audit against the comment above it.

I'll rename the local to densityDpi, after the value it holds. I'll replace 240, 160 and 120 with DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which are those same values, so each branch maps exactly as before. I'm choosing not to collapse the branches into a switch or merge the three FAR cases, because keeping the shape makes the equivalence obvious. The comment already describes the mapping and stays accurate. The variable is local, so nothing else needs to change. A test, if one were added, would check that each of the five named densities and an unlisted value such as 480 still yields the same ZoomDensity.